When the learn-to-use POS video screen opens with no network connected, nothing happens. The video does not load, the network error panel stays hidden, and the user gets no message, so the screen looks frozen until a network-change event arrives. A connected network of an unexpected type already shows the error panel and the "no network" toast. The no-network case should get that same feedback, so the user knows why the video isn't playing and can retry. The push video and course video screens have the same gap and should behave the same way.

Right now loadPushVideo wraps everything in a check that activeNetworkInfo is non-null and connected. Inside it, Wi-Fi and mobile both call loadVideo, and any other type shows llNetError, hides llNet and llRetry, pauses mCustomSuperPlayerView and shows the string_netinfo_nonnet toast. When there is no connected network, the outer check fails and the method falls through silently. The comment even says the error is left to the later network-change event. That is the bug: a user who opens the screen offline sees an empty player with no hint of the cause.

I could add an else to the outer if that repeats the error-panel code. That would leave two copies of the same block. Instead I'll compute a connected boolean once and fold it into each branch condition, so connected && TYPE_WIFI and connected && TYPE_MOBILE both load the video, and everything else, including no network at all, reaches the one existing error branch. The null check still runs first through short-circuiting, so getType is never called on a null NetworkInfo. I'll fix the comment to match. PushVideoActivity and CourseVideoActivity have the same nesting and get the same flattening. In the course screen, mobile data keeps the VIDEONETNOTICE prompt, and its error branch keeps calling onPlayPause.

A test should cover three cases. A null or disconnected NetworkInfo shows llNetError and the toast and hides llNet and llRetry. Wi-Fi and mobile still call loadVideo with no panel shown. An unusual connected type still shows the error as before.